CodeDialog sits in a docs-view editors package, yet dialogs outside the documents view use it, this user editor among them. The role table's label provider and delete-key listener also have vague numbered names. I want CodeDialog in the shelljson package next to the JSON parsing it wraps, and the role helpers given names that say what they do. The dialog's behaviour should not change.

UserEditDialog imports CodeDialog from t3.utils.docsview.editors, but it already takes JsonParseException from t3.utils.shelljson, and CodeDialog is a JSON/code editing dialog. At least one other dialog imports it from the same docsview path. I am moving CodeDialog into t3.utils.shelljson so that JSON-editing code no longer depends on the documents view. In the roles table, the role column uses RoleLabelProvider2 and the table uses DeleteKeyListener2. Their numbered suffixes don't say what they handle, so I am renaming them to RoleNameLabelProvider and RoleDeleteKeyListener. Both are still constructed with the dialog itself. DatabaseLabelProvider already has a clear name and stays as it is.

The two helper classes have to be renamed wherever they are declared. CodeDialog's own package declaration must change, and every importer must point at the new package. I still need to search the project for other references, because a missed import is a compile error. It is only a compile error, though, so nothing breaks silently at runtime. No logic changes, so a build plus a quick check should cover it. The check: the role column shows role names, and pressing the delete key still removes the selected role.